In the bracelet detail screen, the field that holds the one-off battery level read is named as if it were a beacon monitor. The name misleads anyone reading the class. It should be renamed to say what it actually does, with no change in behaviour.

The field `beaconMonitor` holds a `ReadRequest` built against `BleGattManager.BATTERY_SERVICE_UUID` and `BATTERY_LEVEL_UUID`. It sits next to `rangeMonitor`, which is the real ongoing monitor, so the "monitor" name suggests it keeps watching the beacon. In fact it is a single battery read that gets enqueued after `BleGattManager.release()`. Renaming it to `batteryRequest` matches the type and its purpose, and it lines up with the `batteryImage` view the read probably feeds. I am not renaming `RangeMonitor` or changing the request type, because those names are already accurate.

Since the field is private, every reference should be inside this class. I update the declaration, the assignment and the `enqueue` call. I still need to search the rest of the class, for example the callback and teardown code, for any other uses of `beaconMonitor` so it compiles. Nothing about behaviour changes, so no new test is needed. The existing behaviour should stay the same: the battery read is still enqueued once, when `loaded` is set.